The package names in the live-room code mix upper and lower case. There is `Ui.Activity.HaoBoListen.LiveRoom` and there is `App`. That breaks Java naming convention and is risky on case-insensitive file systems. The activity packages and the application package should move to all-lowercase names. Every class that references them must keep compiling.

This activity currently declares itself in `com.lansator.haobolisten.Ui.Activity.HaoBoListen.LiveRoom`. It imports `MyApplication` from `App` and the fragments and interfaces from `Ui.Fragment` and `Ui.Interface`. The capitalised segments go against Java package naming. On a case-insensitive checkout, a directory that differs from its package only in case can also confuse the build. I'm renaming in stages. The activity tree becomes `ui.activity.haobolisten.liveroom` and `App` becomes `app`. For now `Fragment` and `Interface` keep their inner casing under the new `ui` root, so the imports change only in that leading segment. Lowercasing everything at once would touch far more files, so I'm holding off.

Each package move has to reach every importer. Sibling live-room activities, the live-room fragments, and classes that reference `OpenRedpacketActivity` or `WeekendMatchLiveRoomHomeActivity` all need updated imports. `Adapter`, `Presenter` and `Util` are out of scope, so their imports stay as they are. One edge case: `OnSendTextInterface` is still imported through `Ui.Interface` in a sibling fragment. I need to check where it actually lives now, or that import will break. The directory moves themselves need a real case-changing rename in git. The test here is simple: a clean build must compile with no unresolved imports.